When an order carries an extra fee, the bill turns its price-included VAT into a negated price line plus a tax line. Today that negated line takes back the item's whole price (the value the tax is taken on) instead of only the VAT the price holds, so split bills come out badly wrong. The negated line should remove exactly the included tax amount, shared across the split bills.

The ItemTax doc calls taxedValueOriginal "the value it is taken on", so OrderBill reads it as a base amount. In the fixture, items a and b carry 200 and 50 there, and the negated VAT lines come out at -100 and -150 across the two bills, together the full 250 of item value. That cannot be right: the negated line is meant to back the VAT out of the price so it can be billed as a separate tax line, and backing out 250 on items worth 250 wipes them out. What the price actually holds is the included tax: 7% inside 200 is 13.08 and inside 50 is 3.27, 16.35 in all. I treat taxedValueOriginal as that tax amount and take it out as it is.

I could instead keep the base reading and derive the included tax from the rate each time, but that repeats a rounding step the stored amounts already settle. So I rewrite the ItemTax doc to say both values are tax amounts and note when OrderBill takes one back out, adjust OrderBill's use of the field, and probably check its other readers. The test should pin -6.54 and -9.81 for the two bills, which add up to exactly 16.35 with nothing lost to rounding, and keep the 7 and 10, 10.5 and 15 tax lines and the fee values as they are.